When a coroutine that is writing a preference gets cancelled, the repository's setLong and setString log a "write error" and throw WriteFailedException instead of letting the cancellation through. Callers see a bogus write failure and cancellation does not propagate the way structured concurrency expects. Cancellation should pass through untouched; real failures should still be logged and reported.

Right now setLong and setString wrap dataStore.edit in a try that catches Throwable, logs under the "KMTX" tag with the key and value, and rethrows WriteFailedException(key, value). Since CancellationException is a Throwable, a cancelled scope mid-edit gets turned into a write failure. The parent then sees a failure instead of a cancellation, logs fill with false errors, and callers that handle WriteFailedException may react to a write that never really failed.

I'll add a catch for CancellationException ahead of the Throwable catch in both methods that simply rethrows it, and import kotlinx.coroutines.CancellationException. Checking coroutineContext.isActive inside the handler would be clumsier; a dedicated catch clause is clearer. The comment in setLong needs to say cancellation is excluded. Any other write methods in this file probably need the same fix. Tests should cancel a job while an edit is suspended and assert that a CancellationException comes out, not WriteFailedException, and that a real exception thrown from edit still becomes WriteFailedException.